The superhuman unluck check returns its result through a double negation that is hard to read and easy to misjudge when editing. It should state the condition plainly, "enough skill points or high enough level", while behaving exactly as it does today.

Right now CheckSuperhumanUnluckProcedure returns !(!(SkillPoints >= 2) && !(SuperHumanLevel >= 1)). Both values come from the player variables capability, with a fresh PlayerVariables as the fallback. By De Morgan that is just SkillPoints >= 2 || SuperHumanLevel >= 1. The existing comment even has to explain that the negations reduce to an OR, which is a sign the expression should simply be written that way. I rewrite it as a direct OR and trim the comment to keep only the worked examples. Both still hold: 1 point at level 0 gives false, and 0 points at level 1 gives true.

Nothing else needs to change, because the result is identical for every input. Evaluation is unchanged as well: the old && already short-circuits, so the second capability lookup was already skipped when the points test passes, and it still is. A test should cover all four combinations of the two thresholds, including the edge values 2 points and level 1, and check that the results match the old expression.